The sharing screen only lists the people the signed-in user shares devices with. There is no way to see who shares devices with the user. Other screens already open this screen with a "current_tab" extra of 1 and expect the received side, for example the offline dialog's "Leave share". Today that extra is ignored. The screen should offer both lists. One shows who I share with, the other shows who shares with me, and the extra picks which one opens first. On the received side, tapping a sharer shows what they share, and long-pressing leaves that share.

Right now SharedActivity builds a single SharedSentPresenter in onCreate and wires the ListView, the add entry and the long-press removal to it. The activity never reads the "current_tab" extra, so a caller that asks for tab 1 still gets the sent list. The missing behaviour is really just a different data source plus different tap and removal actions, and the list UI, ISharedSentView callbacks and adapter stay the same. So the received side can be a presenter that subclasses SharedSentPresenter. It would query the received user list, handle the result message (code 51), remove via removeReceivedShareUser, and open UserShareEditActivity with the sent flag false. That beats a second activity or branching inside the sent presenter. UserShareEditActivity then needs to choose ShareUserInfoPresenter when INTENT_SENT_ID is false.

In the activity I'll add a RadioGroup (rg_shared with rb_shared_sent and rb_shared_received) and stop creating the presenter up front. Instead, a showTab(received) method destroys any existing presenter before building the right one, so the old presenter's callbacks don't land in the new list. It also hides the add entry on the received tab, because you can't add someone who shares with you. It swaps the empty-state text, clears the list so stale rows from the other tab never flash, and calls loadList. The listeners already go through mPresenter, so they follow the current tab with no other changes. I check the initial radio button from the extra after setting the change listener, because calling check() is what fires the first load. That also means mPresenter is null until then, which the null guard in showTab covers. The layout and strings need rg_shared, the two buttons, tv_shared_empty, share_received_none and share_none, and those still need adding or checking.

A test should open the activity with current_tab 1 as the sharee and see the sharer listed. Tapping the row should open the share with its devices, and renaming the sharer should show the new name after a resume. Long-pressing the row should leave the share and empty both the list and the stored shares.